The drop_fullpop style of the list header needs a column-switch arrow under the drop-down title. Today there is only a way to put the arrow to the right of the title. It should point up or down depending on state, the same as the right-side arrow, and it should not appear when there is only one column.

ListHeadViewForGZ already has setDropRightImg. It picks an arrow drawable from a type value and puts it on the right side of actionBar.getDropTitle() using setCompoundDrawablesWithIntrinsicBounds. The drop_fullpop style wants the arrow beneath the title, and nothing places a drawable there. I could add a position flag to the existing method, but that would make every current caller change. A separate static method, setDropBottomImg, with the same shape is simpler. It sets only the bottom slot and clears the other three. Callers for this style still need wiring; I'll check those elsewhere.

For type I keep the same meaning: 2 means expanded, so it gets column_select_up, and any other value gets column_select_down. When tagsize is 1 or less, the arrow is 0, so no drawable is shown and any earlier one is cleared. A test should cover these cases: tagsize 1 gives no drawable, tagsize 2 with type 2 gives the up arrow, and any other type gives the down arrow, always in the bottom slot.